Editing a pin that was saved offline in the patient-disabled report form does not behave correctly. If I open an offline pin and save it again while still offline, the app stores it as a new local record instead of updating the one I opened, so duplicates pile up. If I submit an offline pin once I am back online, the request carries the local offline id as if it were a server report id, which the server knows nothing about. Editing an offline pin should update that same local record offline, and should submit as a new report online.

Right now, in the branch that runs when the device is not online, the submit method asks Realm for the highest `id` in `ReportOfflineModel` and always sets `mPinId` to that plus one, or to 1 when the table is empty and max returns null. Only then does it call `setSaveReportOfflineDataToDBLocal`. That runs whether or not `isEditPinOffline` is set, so an offline pin loaded for editing loses its own id and is written under a fresh one. The original row stays as it was, and the user ends up with two copies. The online branch has the opposite problem: `setCustomPinPatientDisabled` always gets `mPinId`. For an offline pin that value is a local Realm id, not a server report id.

I'll move the id allocation into `setSaveReportOfflineDataToDBLocal` and guard it with `!isEditPinOffline`. An offline pin keeps its id, so the save should update its row. New pins and pins that came from the server get a new local id as before. I prefer keeping the allocation next to the save rather than adding the guard at the call site, because any other caller of `setSaveReportOfflineDataToDBLocal`, such as a fallback after a failed request, probably needs the same rule. I still need to check those callers and confirm that the save path writes through copy-or-update, so an existing id overwrites and does not throw. For the online request I pass null as the report id when `isEditPinOffline` is set, so the server treats it as a new report. Whether the local offline row is then cleared on success still needs a look. The remote service and call wrapper already accept a nullable report id (`Integer`), so null fits the signature.

Tests should cover these cases. An empty table gives id 1. A new pin gets the highest id plus one. Re-saving an offline pin keeps its id and the row count stays the same. Submitting an offline pin online sends a null report id, and submitting a server pin still sends its own id.